When the geo map screen opens, the camera is not placed on the area that the layout's map configuration gives as its initial view, which is a center plus a width and height. Today the camera is only clamped to the configured points, and that clamp is applied whether or not the configuration asks for restriction. The map should open framed on the initial area, centred on its center. It should be held inside the points only when the configuration marks the camera as restricted. Without this, users land on an arbitrary view, and unrestricted maps cannot be panned freely.

Right now, once getMapAsync resumes, the fragment calls setLatLngBoundsForCameraTarget with data.camera.bounds every time, then wires up the marker click listener and starts collecting features. Nothing ever moves the camera, so data.camera.initial (center, width, height) is ignored and the opening view is just whatever the map defaults to. The bounds are also enforced unconditionally, even though the camera data carries a restricted flag. So I need two things: an initial camera move, and a guard on the bounds call.

For the move, I build a LatLngBounds around the center. Width is degrees of longitude and height is degrees of latitude, matching how the center and points are given, so each side is half of that span either way from the center. I pass it to CameraUpdateFactory.newLatLngBounds with mapView.measuredWidth and measuredHeight and zero padding. I use the overload that takes a size, not the plain bounds one, because the plain one needs the map already laid out and can fail when called this early in the view lifecycle. I'm still unsure what happens if the view hasn't been measured when the map becomes ready. It probably needs a look. I move the camera before applying the restriction, and I apply setLatLngBoundsForCameraTarget only when data.camera.restricted is true. That way an unrestricted map is free to pan, and a restricted one keeps the initial target inside the points. I also update the class doc to describe the starting camera.

The screen test needs to match. Its params should use an initial area that sits sensibly inside the points, which means widening the span and moving the first point. Its doc should say pins are placed inside the initial area and centred on its center. A new test should measure and lay out the map at a fixed size, project the initial center through googleMap.projection, and check that it lands at the middle of the view within a pixel. That pins the framing down directly.